The walk-through tests have to pick an entry from the showing list dialog in more places than just adding an animation to a row. Today that step only lives inside the add-animation helper. Journeys need a reusable way to choose an item from any list dialog.

In CustomTab, addAnimation taps the row's ib_add_transition button and idles. It then takes the latest dialog from ShadowDialog, casts it to AlertDialog and calls performItemClick on its listView with the adapter's view for which. Last, it idles again. That pick step is general, since it works on whatever list dialog is showing. The rewritten journey will likely need it for other choices too, for example inside a chip's dialog. Copying those three lines into each test would spread the same cast and idle everywhere.

So I'm moving the pick into the companion object as pickItem(which), next to dialogView. It lives in the companion because it needs no row or tab instance, only the latest dialog. addAnimation then calls it. The behaviour stays the same, including the idle after the click. The cast still fails loudly if the latest dialog is not an AlertDialog, which is fine for a test helper. The journey itself is the test: picking an item has to still add the animation as before.